The code that schedules the incoming bike-share invite sync is hard to read and check. It calls the work scheduler through types and members with unclear short names. It passes bare numbers where a network requirement and a uniqueness policy are meant. A fully qualified reference is also doubled, in both the code and its comment. The scheduling should read in terms of the real WorkManager API, and its behaviour must not change. It should still queue one unique, network-bound, one-time sync for every CustomerData, including when there are no bikes. Without this, reviewers cannot confirm what the sync does.

For every CustomerData, the mapper currently takes the parent's workManager, typed with the unclear p5.d0_2. It builds a request with p5.s_2 around IncomingInviteSyncWorker and makes a p5.e_2 constraints object whose first argument is the bare integer 2. It assigns the constraints through requestBuilder.c.j and calls workManager.d with the unique name "INCOMING_BIKE_SHARE_INVITES_SYNC", another bare 2, and a cast to p5.t_2. Only after that does it look at the bikes, so an empty bike list still schedules the sync. The triggers expression also refers to kotlin.collections.kotlin.collections.SetsKt.emptySet(), a doubled qualifier that probably does not resolve, and the comment repeats it.

I want each piece to say what it means. The workManager becomes androidx.work.WorkManager. The builder becomes a OneTimeWorkRequest.Builder, attached through setConstraints. The first 2 becomes NetworkType.CONNECTED. The call becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest cast. I keep the eight-argument Constraints constructor with the same flags, -1L values and trigger set rather than switching to a Constraints.Builder, so the values stay exactly as they are. Both branches of the SDK 24 check still produce an empty trigger set, and the scheduling still runs before the bike stream.

The field on the parent transformer has to change in step, and so do the other transformers and the provider that hand the WorkManager around. Otherwise this code will not compile. Other call sites that use p5.* work types probably need the same treatment. A test should use a mocked WorkManager and check several things: one enqueueUniqueWork call per CustomerData with that exact name, KEEP as the policy, a OneTimeWorkRequest for IncomingInviteSyncWorker, a CONNECTED network requirement and no content triggers. It should also check that all of this happens when getBikes() is empty.